If the music store screen closes while a pre-order request is in flight, the app still reacts to the reply afterwards. It tries to show the "you are entered" dialog, or the error dialog, for an activity that is already gone. Cancelling the progress dialog once the request has started also does nothing: the task keeps running and the screen stays open. Once the screen is closed or the wait is cancelled, a late reply should be dropped quietly, with no confirmation or error shown. This matters because users who leave the store should not see popups about it afterwards.

Today `preOrderTask` in `MusicStoreActivity` is an `AsyncTask`. The first thing its `doInBackground` does is set `MusicStoreActivity.this.preOrderTask = null`. The comment there says this is on purpose: after that point, a cancel on the progress dialog neither cancels the task nor finishes the activity. The same applies to any teardown that checks the field, which is probably what `onDestroy` does before cancelling. Once the work has started, nothing holds the task anymore. So when the reply comes back, `onPostExecute` still builds an `AlertDialog` against the destroyed activity.

The cause is where the field is cleared. I will stop clearing it in `doInBackground` and clear it at the start of `onPostExecute` instead. The task then stays reachable for the whole time the request is out. A dialog cancel or `onDestroy` during that window can still cancel it, and a cancelled `AsyncTask` never calls `onPostExecute`. This also means the field is only ever written on the main thread. Before, a background thread cleared it while the main thread could be reading it. Another option is to check `isFinishing()` or `isDestroyed()` inside `onPostExecute`. But that adds a second guard next to the cancel path the code already has. It also would not restore what the progress-dialog cancel is meant to do. I still need to confirm that `onDestroy` and the dialog's cancel listener really call `cancel` on a non-null `preOrderTask`.

There is one edge case to watch. After `onPostExecute` has cleared the field, a later destroy must not try to cancel anything. That is fine, because the field is null by then. The error path in `onPostExecute` still closes the screen when the user dismisses the error, and that flow stays as it is.

The test needs to reproduce the timing. First the store is opened from a deep link, the result from the activity it starts is returned, and the user confirms the pre-order. The background work has to finish on a real thread before the main looper delivers the result. Then the activity is destroyed, everything settles, and the test asserts that the latest dialog does not carry the `pre_order_you_are_entered` message. I will make the executor run the request on a separate thread and join it, and reset the executor afterwards so other tests are not affected.